The flyer overview screen cannot get its view model, because the eci module's Koin setup has no definition for it. The app cannot resolve the screen's view model at runtime. Flyers should be wired into dependency injection like the other eci screens so the overview opens.

The EciSections Koin module registers view models for account, URL mapping and the emergency screen, plus a config repository singleton. It has no entry for FlyerOverviewViewModel, yet FlyerOverviewFragment uses that view model, and the detail binding now exposes it through getViewModel. Resolution will therefore fail when the screen asks Koin for it. I will add a plain viewModel block that builds it with seven get() calls, under a short "flyers" comment next to the system screens. The emergency screen uses the same inline style. A separate factory object like AccountViewModelFactory would be a second option, but it is not needed for one constructor.

The constructor's seven dependencies still need checking. Each must already have a definition somewhere in the Koin graph, or the injection just fails one level deeper. A Koin module check test should confirm that the whole graph, including this view model, resolves.